The duration helper on EffectsPlayer is named as if it returns milliseconds, but its callers treat the value as microseconds: they divide by 1,000,000 to get seconds for share analytics and upload metadata, and hand it straight to clip and audio-reader constructors. The misleading name makes every new call site a chance to get the unit wrong. The helper and all its callers across the app should use a name that clearly states microseconds, with no change in behaviour.

Right now EffectsPlayer.getDurationMs is called all over the app: IntermediatePlayer, PreviewActivity, the reverse-video and slideshow screens, the validation tasks, AudioExtractor and the library fragment. Several callers divide the result by 1,000,000 to get whole seconds, for example in the share analytics path in IntermediatePlayer and DZSlideshowMovieActivity and for the YouTube duration extra. Others pass the raw value into VideoClip, GDMovieClip or RawAudioReader. That only makes sense if the value is in microseconds, so the "Ms" suffix is misleading.

I could change the helper to return milliseconds, but that would silently change what every VideoClip, GDMovieClip and RawAudioReader receives, and it would break all the seconds conversions. Renaming keeps every value exactly as it is and makes the unit explicit, so I'll rename the helper and update every call site in one pass, including the ones in files I'm not editing by hand. Any call site I miss would fail to compile, so the build will find them.

Some callers divide by 1000 and pass the result to Utils.formatTimeRounded. IntermediatePlayer even stores the raw value in a local named millis, and a comment in SlideshowVideoPreviewActivity still says the value is in milliseconds. After the rename those spots read wrong, and they need a separate look to check what unit formatTimeRounded expects. I'm leaving their arithmetic unchanged here. A test should check that, for a media file of known length, the helper returns that length in microseconds. For a 15-second clip that would be around 15,000,000, which becomes 15 after the division by 1,000,000 the callers already do.